The device-delete logic in DeviceDeleteManager calls helper checks that no longer line up with what the device helper class provides. The third-party check, used both in the deletability test and in choosing the delete path, and the "24FH" business service-data lookup both need to use the helper's current methods. The goal is that the module builds again and that device deletion behaves as before: third-party devices, plugins, local and cloud devices, and "24FH" scene cleanup.

DeviceDeleteManager uses DeviceHelper in four places, three of them for checks and lookups. In the deletability check, a device passes when its third-party id is empty; otherwise the id must pass DeviceHelper.isThirdPartySupported. In the delete dispatch, the same call chooses the deleteThirdDevice branch from four mutually exclusive paths. For product "24FH", DeviceHelper.getServiceData reads the "business" service into a HashMap, which supplies "extInfo" (defaulting to "") and "sceneId". The helper is being reworked alongside this change, and its entry points are probably now isThirdPartyEnabled and getServiceDataMap. A plain getServiceData name would also be easy to confuse with GetDeviceInfoUtils.getServiceData, which the new placeholder helper uses with a path and a services list. I still need to confirm the exact signatures before switching.

I'm repointing the calls instead of adding alias methods under the old names, because aliases would keep two names for one rule. The logic around the calls stays the same: the empty-id short-circuit, the cast to HashMap, and the "extInfo" default. Because isThirdPartyEnabled now decides the delete branch, I need to check that it accepts the same ids the old check did. If it accepted fewer, supported third-party devices would fall through to the plugin or cloud paths. Tests should cover three things: a device with an empty third-party id stays deletable; a supported third-party id reaches deleteThirdDevice; and a "24FH" device with no "extInfo" still passes "" while a missing "sceneId" skips scene removal.